The home screen fragment drives its Rx loading, Glide image requests and palette-based background through calls with opaque short names such as t6.a_2.c, v6.d_2, r1.c_2, o0.b_2 and w.a_2.i. Nobody can tell what they do without tracing each one, so the code is hard to review or change safely. I want this fragment, and the gradient targets that share the same pattern, to call RxJava, Glide, AndroidX Palette and ColorUtils through their public, readable APIs. Loading, cancellation, image display and the gradient colours should behave as they do now.

The fragment does three jobs through unclear names. In onCreateView it disposes any earlier kindDisposable, then builds an observable from a ResultConsumer. It sets the subscription to run on one scheduler and deliver on o6.b_2.a(), then subscribes a v6.d_2 observer. Next it loads R.mipmap.icon_round into headView at twice the view's width. The movie load follows the same dispose-then-subscribe shape, using ErrorConsumer.INSTANCE as the error handler. updateBackground clears the previous r1.c_2 banner target, loads the movie's background as a bitmap, and builds a three-stop GradientDrawable from palette colours at alpha 102.

No single behaviour is broken here. The problem is that every library call goes through a name that says nothing. To read j(Object, s1.d_2) as onResourceReady, or w.a_2.b as a colour blend, you have to work it out each time. The sibling targets, KindGradientTarget and BitmapGradientTarget, have the same issue, and SearchPageFragment already moves its observers and leanback adapters to real names. So I'll do the same here and keep the changes in step.

I'll map each call to what it plainly is. Disposal becomes DisposableHelper.dispose, and the fields become LambdaObserver. The observable becomes Observable.create(...).subscribeOn(Schedulers.computation()).observeOn(o6.b_2.a()). I'm leaving o6.b_2.a() alone because I'm not yet sure of its public equivalent, though it is probably the main-thread scheduler, and I don't want to guess wrong. The kind observer takes Functions.ON_ERROR_MISSING, EMPTY_ACTION and an empty onSubscribe consumer. For movies I'll use a small error-ignoring consumer instead of ErrorConsumer.INSTANCE, which probably goes away with the other renames; I still need to check that. Glide calls become with/load/override/into and with/asBitmap/load/into, and clearing becomes Glide.with(this).clear. The target becomes a CustomTarget with onResourceReady and onLoadCleared. Palette becomes Palette.Builder(...).generate() with getDominantColor, getVibrantColor and getMutedColor, and the colour helpers become ColorUtils.blendARGB and setAlphaComponent. I considered wrapping these in local helper methods instead. That would only add a second layer of names to learn, so I'll call the libraries directly.

Some details need care. The old dominant-colour call took no argument, and getDominantColor needs a default, so I'm passing Color.BLACK; that value is only used when the palette finds no swatch. Color has to be in scope in this file. The fallbacks must still apply only when vibrant or muted equals the dominant colour, blending toward white at 0.3 and toward black at 0.2. Here the stop order stays vibrant, dominant, muted, as in KindGradientTarget, which also puts muted last. The early return in onResourceReady when getContext() or rootView is null must stay, because images can arrive after the view is gone. The old builder.H(bannerTarget, builder) becomes a plain into(bannerTarget).

Disposal order matters in the same way it does now. Since onCreateView can run again with the retained rootView, kindDisposable must be disposed and cleared before a new observer is assigned. Teardown must still dispose movieDisposable and clear bannerTarget, and updateBackground must clear the old target before starting a new one. The fade still starts from the drawable captured when the request is made.

Beyond compiling, a test should check a few things. Calling onCreateView twice should dispose the first kind subscription. Requesting a new banner should clear the previous target. A late bitmap after teardown should change nothing. For a bitmap whose vibrant or muted colour equals the dominant one, the gradient should have the expected blended stops, each at alpha 102.